When the billing loading dialog is shown a second time before the first is dismissed, the earlier dialog stays on screen with no way to close it. dismiss() only reaches the newest one. Showing the loader again should close any earlier loader, so none is left stranded.

BillingLoading keeps one static Dialog. Each call to show() builds a new Dialog and overwrites the field, and the class comment admits that dismiss() only closes the most recent one. If show() runs twice in a row, for example during two billing steps, the first dialog is still showing but nothing refers to it any more. It can linger over the screen and probably leaks the context it was built with. The simplest fix is to call the existing dismiss() at the top of show() whenever the field is non-null, so at most one instance exists. I am doing the same in LoadingDialog.Loading.

Another option is to reuse the old dialog when it is already showing. But it may belong to a different context, and building a fresh one keeps the current behaviour otherwise. I still need to check that dismiss() copes with a dialog that is already closed or whose activity is gone, since it will now be called more often. I'll also update the class comment. A test should call show() twice, then dismiss(), and check that no dialog is left showing.